When the store is opened by a vendor, a screen can ask for the installed asset list while the vendor service is still being bound. That request can then go unanswered, because only the most recent start-up call is completed when binding finishes. Every caller that asks during binding should get its result, so screens opened early don't hang or show empty lists.

Right now BaseAssetManager.startUp() creates a new Task every time and assigns it to startUpTask. Its comment says as much: onServiceBound completes only the task from the most recent call. So if the store's launch path calls startUp() and a screen then calls it again before the bind finishes, the earlier task is replaced and never completes. Anything chained on it, such as a callback added through addResultCallback, waits forever. I want startUp() to hand back the existing startUpTask while service is still null and that task has not signalled COMPLETE. Only when there is no pending task, or the service is already bound, should it create a fresh one. I prefer this to keeping a list of waiting tasks, because one shared Task already lets several listeners attach. I'll rewrite the comment to match.

In the vendor-start flow test, I'll first mark asset 102 as installed in the vendor and keep the binder from startStore. Then I'll register an AssetDataCallback right away, while binding is still underway, and check that its JSON contains "index":102 once the featured queries land. Separately, I'm adding assertions that removeAsset(101) succeeds without disturbing the queued download 902, which still exists and reports status 0.